The pending-locations map screen is fragile. Opening it can crash if pending data arrives before the map has finished loading. A cancelled database read also crashes it. Its "pendientes" subscription keeps running after the user leaves, so every return to the screen adds another one. Each redraw can also carry markers over from earlier updates. The screen should show exactly one up-to-date set of pending markers. It should stop listening when it goes away, and it should survive a cancelled read without crashing, because users move in and out of this map all the time.

Right now `showMapsListLocations()` runs from `onCreateView`. It attaches a `ValueEventListener` to `database.child("pendientes")` straight away, but `onMapReady` may not have set `mMap` yet. `onDataChange` calls `mMap!!.animateCamera`, and a comment there assumes the map is already set. A fast or cached snapshot breaks that assumption and throws. The listener's return value is never stored, so nothing ever detaches it. After the view is destroyed it keeps firing against an old map. Each new `onCreateView` then stacks one more listener on top. `onCancelled` calls `TODO(...)`, which throws whenever a read is cancelled.

I'll move the `showMapsListLocations()` call into `onMapReady`, right after `mMap` is assigned. That turns the comment's assumption into something the code enforces. I could null-check `mMap` inside `onDataChange` instead, but that would silently drop the first snapshot. Starting the listener where the map becomes available is simpler and loses no data. I'll keep the value that `addValueEventListener` returns in a `pendingListener` field, and detach it in `onDestroyView` from the same "pendientes" child. That ties the subscription to the view's lifetime. The `onCancelled` body just needs to stop throwing, so I'll leave it empty.

`onDataChange` removes the markers in `realTimeMarkers` from the map, but it never clears `tmpRealTimeMarkers`. This probably matters because the new markers collect in `tmpRealTimeMarkers` and are then copied into `realTimeMarkers`. If so, the temporary list grows on every snapshot and the tracked list fills with stale entries. I'll clear `tmpRealTimeMarkers` at the top of each redraw. How `realTimeMarkers` is refilled later in the method still needs a look to confirm it is replaced and not appended to.

The followings map fragment has the same pattern and should get the same treatment. A test should check four things. Data delivered before the map is ready causes no crash. Leaving and reopening the screen leaves exactly one active listener. Two successive snapshots produce only the markers from the latest one. A cancelled read does not throw.